The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime expects pnuts.lang types, so these functions should take pnuts.lang.Context and throw pnuts.lang.PnutsException. Otherwise they don't line up with the engine and their errors aren't reported the way the engine expects.

In progressBarVisible, call with no arguments returns pbar.isVisible(). With an argument, it casts args[0] to Boolean and queues an Invoker on the event dispatch thread. Any exception, including a ClassCastException from a non-Boolean argument, is wrapped in a dorvilin.lang.DorvilinException with the context. The behaviour is correct; the problem is the package. Context and the wrapping exception come from dorvilin.lang, but the runtime works with pnuts.lang. So I only swap the two imports and the thrown type to PnutsException, and update the comment that names it.

The base class DorvilinFunctionEx stays as it is, and so does the logic. The same swap is needed in every sibling function, including any that throw by fully qualified name, as dialogErrorFromId does. A test should check that a non-Boolean argument ends up as a PnutsException that wraps the original exception.